Opening the chapter exercise screen freezes the UI while the per-knowledge-point question counts (totals, done, wrong) are fetched. The fetch already runs on a background thread, but the screen waits for it to finish before it can do anything else. On a slow or stalled network this blocks the main thread, and the app can become unresponsive or hit an ANR. The loading indicator should stay up while the counts load. The exercise tree should then appear, or the error page should show if the fetch fails, without the UI ever blocking.

Right now, once chapterList is non-empty, the activity calls getKnowledgeQuestionInfos with the joined knowledge ids. That method builds a fresh AsyncTask and returns at.execute(...).get(). The get() call parks the calling thread until doInBackground finishes. This code appears to run on the UI thread, since it builds the adapter and sets it on mtreeNodeView straight after, so the whole network round trip happens with the UI thread blocked. The method's own comment says it runs synchronously. That blocking is the cause of the freeze.

The fix is to stop waiting on get(). I will call execute() and handle the Boolean result in onPostExecute, which the AsyncTask already runs on the main thread. The caller's success branch moves there: build the ExerciseTreeModel list with ChapterExerciseConverter.getAllTreeData, create the ExerciseTreeAdapter, attach the practice and tree-node listeners, set the adapter, and call updateFirstChapters and updateSecondChapters on ChapterKnowledgeUpdateManager. The failure branch moves with it: dismiss loading, show mErrorPage with common_unknown_error, and log. I considered a callback interface, or keeping get() on a separate worker thread, but both add machinery. The AsyncTask is already there and onPostExecute is exactly the hook needed.

One edge case: the field chapterList could be replaced by a reload before the task completes. I will capture it into a final local when the task is created, so onPostExecute builds the tree from the same chapters whose ids were queried. The method keeps its boolean return and throws clause so the call site still compiles. It now returns true, meaning "started", and I will update the javadoc to say so. The call site no longer checks the value.

Loading-state handling has to move as well. The caller currently dismisses loading in a finally block. Left there, it would hide the spinner as soon as the task starts, not when it ends. I will remove that finally block and dismiss loading in onPostExecute's finally instead. In the caller's catch block I will dismiss explicitly, so a failure before the task starts still clears it. Its existing onDataFail(DataFailType.DATA_FAIL) guard stays as it is.

Inside onPostExecute I will wrap the tree building in try/catch. If building throws and an adapter already exists with zero items, I will hide mtreeNodeView and show the unknown-error page directly. That roughly mirrors the caller's onDataFail guard. One thing to keep clear: with no ids, doInBackground still returns true (per the existing comment), so an empty tree is still built rather than an error shown. The caller's empty-chapter branch is unchanged. It calls onDataFail(DATA_EMPTY) and never starts the task.

A test should confirm that entering the screen no longer blocks the main thread while the request is pending, for example with a delayed fake response. It should also check that the tree appears after a successful result. A false result should show the error page and dismiss loading. An exception while building the tree should still dismiss loading. Finally, the loading indicator should stay visible for the whole time the task is in flight.